Loading a video's first frame through the Glide model loader fails badly when no frame can be obtained. If extraction yields nothing or throws, the background task crashes or dies silently. Glide is never told the load failed, so the request hangs with no error or placeholder, and the per-load executor is never shut down. The failure should be reported through the normal callback, and the thread should always be released.

Right now the run method of the fetch task calls fetcher.extractFrame on the URL with videoPrefix replaced. It compresses the result to a JPEG at quality 100, wraps the bytes in a ByteArrayInputStream and hands that to callback.onDataReady. Only after that does it call executorService.shutdown(). If extractFrame returns null, bitmap.compress throws a NullPointerException. An exception also escapes if extraction throws, which probably occurs for bad URLs or unreadable sources. Either way control never reaches onDataReady or shutdown. Glide waits forever on the callback, and the single-thread executor for that load stays alive.

I'll put the body in try/catch/finally. A null bitmap gets an explicit onLoadFailed with an IllegalStateException and an early return. Any RuntimeException goes to onLoadFailed. Shutdown moves into finally, so it runs on success, on early return and on exceptions. I catch RuntimeException rather than Throwable so that Errors still propagate. I leave the prefix replace behaviour as it is.

Tests should cover three cases. A null frame, or a throwing extractFrame, should produce exactly one onLoadFailed and no onDataReady. A normal frame should still produce onDataReady. The executor should be shut down in every case.